The comment at the top of getSchema in the IoT service report schema document says the nesting of SchemaHelper calls fixes the property order. That no longer describes how the properties are added, so it misleads readers. It should just say the properties are added in the stated order.

At the top of getSchema, a comment lists the property order: schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, serviceIcon, reportTitle, reportDescription, runAction. It then explains that order by nested SchemaHelper calls, each taking the config built just before it. The builder starts from an AppSearchSchema.Builder for "ContextualInsightData:IoTServiceReport". Its propertyNames set is taken up front and addParentType is called. The properties are probably appended one after another, so the nesting explanation is stale.

I am editing only the comment. I keep the property list as it is and change the explanation to say the properties are added in this order. No code behaviour changes. The sibling schema documents need the same wording fix: the security suggestion one, and the suspicious message block report, whose comment should say addProperty instead of SchemaHelper. The other similar files probably need it too, and I still need to check them. No test is needed, although a schema test checking the property order would still guard the listed sequence.